The slot machine's client render state sizes its per-reel, per-bulb and per-bet-slot arrays with bare numbers (3, 15, 1), and it writes the lever's rest angle as a literal. The game, spin and block-entity code already define these counts elsewhere. If the reel count, bulb count or bet-slot count changes, the render state silently falls out of step. These sizes should follow the game's own definitions.

SlotMachineRenderState allocates turn, speed and symbols with length 3, bulbs with length 15, and items, iconSprites, counts and blockIcons with length 1. It also initialises lever to -14.0D. The renderer loops over the same bounds with its own literals. It copies three symbols through System.arraycopy and writes -14.0 for the idle lever. Nothing ties any of these numbers to the game logic, so a change to the reel or bulb count could cause an out-of-bounds error or leave entries unfilled. I am replacing them with SlotMachineGame.REELS, SlotMachineSpin.BULBS, SlotMachineBlockEntity.SLOTS and SlotMachineSpin.LEVER_REST. The menu already uses SlotMachineGame.REELS, and I am relying on these constants rather than adding duplicates local to the renderer.

The same literals have to go in the renderer loops, the arraycopy length, the idle bulb call, the menu's slot loop and container size, the screen's reel and play-button loops, and the geometry's BULBS array. The one thing left to confirm is that SlotMachineGame.symbols returns at least REELS entries, because the copy now relies on that. A test should check that every state array matches its constant and that lever starts at LEVER_REST.